When a pushed HTTP/2 stream is no longer wanted, nothing tells the peer to stop it, and its id stays in the session's set of pending push requests. I want a one-shot scheduler task that resets such a stream and clears its id, so the peer stops sending and the session's bookkeeping stays accurate. If the reset cannot be written, the id should remain pending.

Today Http2Session holds a writer and a set, pushRequests, of pushed stream ids still awaiting an answer. It has writeData for DATA frames but nothing that resets a stream. ScheduledTask now also supports named tasks whose removeEntry runs once and returns the delay to the next run, with -1 meaning no further run. So the natural shape is a named task holding the session, the stream id and a fourth argument that the tests pass as null, plus an optional cancelable flag. Its removeEntry writes an RST_STREAM for the id, drops the id from pushRequests, and returns -1. I remove the id only after the write succeeds. If I removed it first, an IOException from the sink would leave the peer still pushing while the session has forgotten the stream. On failure I keep the id and still return -1, so the task does not reschedule itself. Http2Writer probably needs a reset-frame method if it lacks one, and that still needs a look.

The tests should fix the exact bytes on the wire. For stream 3 that means length 4, type 03, flags 00, stream id 3 and error code 9, and the set should be empty afterwards. A second test uses a sink whose write throws, created with the cancelable constructor. It checks that removeEntry still returns -1 and that id 5 is still in pushRequests.